The total count returned with a page of incoming or outgoing replications only honours the filter and ignores the site and the group ids the page is limited to. So totals can exceed what any page can return. The count should match the page's restrictions, so paging and totals in the UI agree.

Today countGroups on the secondary repository, and on the primary one, takes only a FilteringSpec, while readGroups also takes a site id and an array of group ids. The paging readers and the zero-count path in both managers pass only the filter. So the total counts every group that matches the filter across all sites and groups. The count query is built by constructCountGroupsQuery with no arguments, and applyFilter then appends " and (...)" clauses to it.

I want countGroups to take the same site and group ids as readGroups. I will pass them into constructCountGroupsQuery, which appends the matching restrictions only when each is non-null. That is the source site for incoming and the destination site for outgoing. countGroups binds the matching parameters, so a null argument leaves the count unrestricted, as before. Both interfaces, the base implementation, both subclasses and every caller must change together. A test should check that the count with a site and a group list equals the number of rows readGroups returns for them, and that null arguments still count all filtered rows.